The item and discount buttons in the add-order floating action menu do not appear in the app's accent color; they show some wrong, unintended color. They should use the accent color for both the normal and pressed states, matching the rest of the app's styling.

In AddOrderActivity, the item and discount FloatingActionButtons are built in code. Their colorNormal and colorPressed properties are set straight to R.color.colorAccent. That value is a resource ID, not a color. Those properties probably expect a resolved ARGB int, so the button treats the ID's bits as a color and draws something that is not the accent. The fix is to tell the button that the value is a resource, so it looks up the real color. This FloatingActionButton probably offers setColorNormalResId and setColorPressedResId for exactly that, so I'll call them in place of the property assignments. That beats resolving the color myself with ContextCompat.getColor and then assigning colorNormal, because it keeps each call to one line.

The same mistake shows up for both buttons and both states, so all four assignments change. Size, icon and title are passed correctly and stay the same. Anything worth checking should confirm that both buttons draw with the accent color, both normally and when pressed.